On the subscribe page, a purchase that fails or is cancelled without payment leaves the page stuck in its in-progress state, so the user cannot try again. The page should go back to its usable state, just as it does after a subscription refresh.

The fragment's event handler forwards a PurchaseToken to viewModel.purchaseWithToken and resets the view model only on SubscriptionRefreshEvent. BillingManager posts PurchaseFailedEvent when a purchase ends unpaid, but this page ignores it. Nothing then clears the pending state, and the page stays blocked. The fix is to treat PurchaseFailedEvent like a refresh and call viewModel.resetState(). I am not adding a separate failure path because resetState already does what is needed. A short comment in the handler can record why the two events share a branch.

BillingManager now posts PurchaseToken for consumed pack and gift purchases instead of PurchaseConsumedEvent. This fragment already sends PurchaseToken to purchaseWithToken. I should check whether that event could reach this page for a consumable purchase it did not start. I also need to check that no other subscriber still listens for the old consumed event. A test should post PurchaseFailedEvent and assert that resetState runs, and that purchaseWithToken does not.